The project keeps its own `runInContext` helper and its own `launch`, and uses them in the logout and login screens. Both only pass through to kotlinx.coroutines. This extra layer makes the coroutine code harder to read. These call sites should use the standard coroutine API directly, with the same behaviour.

In `LogoutClick`, `logoutAll()` runs inside `runInContext(Dispatchers.IO)`, and then `activity.finish()` runs. `runInContext` is a one-line suspend function that only forwards to `withContext(context, block)`. The project's `launch` is imported next to it and probably also only forwards. So calling `withContext` and `kotlinx.coroutines.launch` directly changes nothing. `logoutAll` still finishes on IO before the activity finishes, as the comment says. I would rather delete the wrapper outright than keep it as a deprecated alias. An alias would leave two names for one function.

Deleting `runInContext` means every caller has to switch in the same change. That covers `LogoutWarningClick` (both the Main and IO hops) and the two ticker loops in `LoginActivity`. Once the wrapper is gone, its helper file no longer needs the `withContext` import. The custom `launch` and `runBlocking` stay there for now. Other callers of the removed helper still need a search. A test should check that logout still clears state on IO before `finish()` is called.